The payment summary screen's view binding, along with ScheduledHistory, FeedBackActivity, EmployeeIDCards and other screens, calls its lookups through a helper named Utils_2 in the butterknife.internal package. It is unclear where that name comes from, and it probably does not match what the ButterKnife library provides, which likely breaks the build or ties these screens to a stray class. The binding classes should use the library's own helper, Utils, so the project builds against the stock dependency. Every screen should keep binding exactly the same views to the same fields.

The constructor of CurrentPayments_ViewBinding stores the target and then fills each view field on it. Typed fields such as txtincome, listincome, toolbar, imgLogo and imgPic go through Utils_2.findRequiredViewAsType. Each call passes the source view, an R.id, a description like "field 'txtincome'" and the expected class: TextView, RecyclerView, Toolbar or CircleImageView. The plain View field viewheader goes through Utils_2.findRequiredView with no class argument. The import of butterknife.internal.Utils_2 and the qualifier on every lookup call are what tie this file to that helper.

It is unclear why the helper carries that name. The class in ButterKnife's internal package that offers findRequiredViewAsType and findRequiredView with these argument shapes is Utils. The library on the classpath probably has no Utils_2, so these files either fail to compile or depend on some local copy. I still need to search the project to see whether a Utils_2 actually exists anywhere, and what it contains if it does.

The smallest fix is to point the import at butterknife.internal.Utils and change the qualifier on every call. The method names, argument order, ids, description strings and class literals all stay exactly as they are. I am choosing not to add a project-local Utils_2 inside the butterknife.internal package. That would copy library internals into a package the project does not own, and it would drift as the library changes. I am also keeping the fully qualified Utils.method call style rather than switching to static imports, so this file reads the same as its sibling binding classes.

I need to take care that nothing else moves along with the rename. Several fields are bound to ids whose names differ from the field names. txtClass maps to R.id.txtHeaderClass, imgLogo to R.id.imgHeaderLogo, imgLogoOuterRing to R.id.imgHeaderLogoOuter, txtName to R.id.txtHeaderName, txtType to R.id.txtHeaderType, and imgPic to R.id.imgHeaderPic. Those pairings must survive exactly. The quoted descriptions label each lookup and should keep matching the field names. viewheader stays on findRequiredView because it is a plain View. The unbind method is not part of this rename and stays as it is.

The same swap is needed in every binding class that imports Utils_2. That includes ScheduledHistory_ViewBinding, FeedBackActivity_ViewBinding and EmployeeIDCards_ViewBinding, where the Button-typed Qrcode and the RecyclerView listEmployeePhotos go through the same helper. After editing, I will search the whole tree for any remaining Utils_2 references. If a local Utils_2 class turns up, it can probably be deleted once nothing uses it, but I will look at its contents first to be sure it adds nothing the library lacks. I also want to confirm the declared ButterKnife dependency version really includes these Utils methods.

For verification, the first check is that the project compiles with no reference to Utils_2 left. Beyond that, a test should open CurrentPayments and confirm every bound field is non-null and has the expected type. That means TextView for the text fields, RecyclerView for listincome, Toolbar for toolbar and CircleImageView for the image fields. The other screens need the same check. It would also help to bind against a layout that is missing one of the ids. That should confirm a failure still happens and that its message probably names the field from the description string, which shows the descriptions still do their job after the switch.